Renaming a device from the home list's long-press menu accepts any name, even one the underlying library rejects as too long. Twelve Chinese characters, for example, exceed the library's limit. Over-long names should be refused with the existing "nickname too long" toast and the input cleared, so the user can type a shorter name.

Today the rename dialog only checks for an empty name, which shows the slave_input_name toast. Anything non-empty goes straight through, so a name that is short in characters but long in bytes reaches the library. The library counts twelve Chinese characters as 36 bytes, which is past its 32, so the rename probably fails or the name gets truncated without the user knowing. The check has to measure the name the way the library does, in bytes and not in String.length(), so that mixed or CJK input is judged correctly.

When the name is over the limit, the dialog should show edt_nickname_long, clear the EditText and stay open. Clearing it on text entry, as the test expects, probably means watching the field rather than checking only when OK is pressed. The test types "客厅" six times, then checks the toast and the empty field, then confirms that "Bedroom" still renames row 0.